The Settings screen's field names are misspelled or vague. They are rlChagePass and rlEdiProifle, and a generic btnToggleButton holds the auto-login switch. The sibling change-password, edit-profile and contact screens have the same problem, with buttons called login and fields named after first/last name. The fields should be renamed to say what they hold, so the screens read clearly and are easier to maintain. Behaviour must not change.

In Settings, the two rows that open the change-password and edit-profile screens live in fields named rlChagePass and rlEdiProifle. Both are misspellings, and they make searching for the fields awkward. The ToggleButton that loads from SosApplication.getInstance().isAutoLogin() and writes each change back is called btnToggleButton, which says nothing about its purpose. I'm renaming these to rlChangePass, rlEditProfile and btnAutoLogin. The name comes from the role the comment describes, not from the layout id. That id is R.id.btnLogout, which is itself misleading, but renaming resources would reach into layout XML and widen the change. So I keep the findViewById ids (changePass, editProfile, btnLogout) exactly as they are. The click listeners and the checked-state wiring also stay the same.

The same cleanup goes across the related screens. In ChangePassword, the first-name/last-name/password fields are repurposed as old, new and retype password fields, and the "login" button becomes btnSave in ChangePassword, EditProfile and AddAndUpdateContact. Method names like addContact in EditProfile and registrationValidation in AddAndUpdateContact are inaccurate, and mubBundle is a typo. Since these are all renames of fields, locals and methods, I need to catch every reference. This matters most in onClick switches and where AddAndUpdateContact reads the button label to decide between add and update. I also need to check that nothing outside these classes calls the renamed public methods. A check should confirm the app builds, and that the toggle still reflects and persists the auto-login flag. The two Settings rows should still open their screens.